In the download model, the audio's id is stored in a field called "position". Its urls, size and content are stored as "tags", "rating" and "author". That makes callers such as the audio lookup after a finished download read as if they pass a list position. The fields and accessors should be named for what they actually hold, so the code says what it does.

When a task finishes, `DownloadManager` marks it downloaded and updates the row. It then calls `AudioGetApi.requestAudioGet` with `task.getAudio().getPosition()`, stored in a local called `result`. The comment says it looks the audio up "by its position". But `DownloadModel`'s constructor fills `position` from `audio.getId()`, and `toAudio()` writes it back into `setId`. So the value is really the audio id, and only the name is wrong. `tags`, `rating` and `author` have the same problem: they are filled from `getUrls`, `getSize` and `getContent`. I'm renaming the fields and accessors in `DownloadModel` to `audioId`, `urls`, `size` and `content`. I'm not adding mapping code on top of the misleading names.

Behaviour must not change. The values and the database columns stay the same, and `tid` still holds the id. The column comment in `DownloadStore` needs trimming so it no longer lists size and content as mismatched. Every caller has to move to the new names: the store's reads and writes, the exception analytics in `DownloadListener`, the completion event in `MeDownloadActivity`, and this lookup. Here I'll name the local `audioId` and fix the comment. Other callers probably exist and still need a look. A useful test is a round trip: `DownloadModel(audio).toAudio()` keeps id, urls, size and content, and a stored row reads back the same values.